The friend-dynamics data model stores most values under several names at once: the time as time and date, the person as user, owner and userInfo, the order as order and orderForm, and in each person and post the avatar, name, id, text, pictures and secret twice or three times. Callers pick names at random, so the same thing reads differently across screens, and an alias assigned later silently disagrees with its twin. Each value should live under one name, and every screen should read that name. The JSON parsing and the documented null and default rules must not change.

Today DynamicItem reads each JSON key once and then copies the result into extra fields. The constructor sets date from time, owner and userInfo from user, and orderForm from order. Person copies avatar into avatarUrl, name into nickname and userId into uid. Post reads "Content" into content, then copies it into message and text, copies images into imageUrls, and copies orderSecret into shareSecret. None of these copies adds information. They only exist so that different call sites can use different words for the same thing. Because they are separate fields filled once at construction, anything that later writes one name leaves the other stale.

The fix I want is simple: pick one name per value and delete the rest. I keep time, user and order at the top level, and avatar, name and userId in Person. In Post I keep message, images and orderSecret. The one spot that needs care is the text. content was the field the parser wrote, and message was a copy. I will have the parser write "Content" straight into message and drop content and text. The adapter currently reads text for the order, and message is probably the most common spelling among callers. orderSecret stays the only secret field, which means any share code that read shareSecret has to move to orderSecret.

I also considered keeping the aliases and marking them deprecated, or turning them into getters that return the canonical field. Either way the vocabulary stays spread across the callers, and the deprecated copies could still drift from the real ones. With plain public fields and no behaviour behind them, deleting the duplicates is the cleaner choice, and the compiler will then list every caller that still needs updating.

The defaults and null rules must stay exactly as they are. When Post gets a null JsonObject, message must still be "", images must still be null, and action must still be the empty ActionItem of type 0. Before, message got "" because it was copied from content, which started as "". Now it gets "" from its own initializer. Person's name stays null when "Name" is missing. The class comments need rewriting so they no longer list the old aliases, and they should still say that detail.data is the order and is null when the entry has no "Order". serialVersionUID stays 1L. Java serialization probably ignores fields that are in the stream but not in the class, but if any DynamicItem objects are stored somewhere, that is worth a check.

Every caller has to move to the kept names. In FriendDynamicAdapter that means comment.imageUrls becomes comment.images, and orderForm.text and orderForm.isBuyer become order.message and order.isBuyer. Beyond that, I need to search the project for date, owner, userInfo, orderForm, avatarUrl, nickname, uid, content, text, imageUrls and shareSecret on these types. The same alias cleanup is happening in ModuleData and DetailConfig, so their callers get checked in the same pass.

A test should parse a sample entry and check that Type, Time, User and Order end up in type, time, user and order. It should check that a post's "Content" lands in message, and that "Images" yields the URL list, or null when the key is absent. It should also check that an entry with no "Order" produces an order Post whose message is "", whose images is null, and whose action has type 0.